In the balance log entries, the setters for TotalAmount accept only whole numbers, even though the amount is kept as a float. Fractional amounts such as 12.5 cannot be set through them. Each setter should accept the same type the amount is stored as, so non-integer values can be set directly.

Three nested beans in BalanceLogEntity, one of them RechargeListBean, store TotalAmount as a float but expose setTotalAmount(int). The Javadoc on each setter admits this: the int is widened to float, so 12 becomes 12.0f. The setter therefore cannot express the fractional values the field can hold, and code that has a float amount must truncate or cast before calling it. One option is to make the field an int, but that discards fractions any other code probably relies on. Moving to double or BigDecimal would change the getters and their callers too. The smallest consistent fix is to take a float parameter, matching the field.

Existing callers that pass an int still compile, because Java widens int to float implicitly, so nothing else has to change. The two comments about int-to-float widening no longer apply and go, and so does the one on RechargeListBean. A test should check that setting 12.5f reads back as 12.5 from getTotalAmount, and that an int argument such as 12 still reads back as 12.0, in all three beans.